When the orders list gets an empty first response, such as no matching orders, the screen never shows the empty tip and the pull-to-refresh spinner keeps spinning. Users should see the empty view and the refresh should finish, so they are not left looking at a stuck loader.

In OrderFragment's onChanged observer, while pages is still 0, a response whose total is 0, or whose rows are null or empty, returns at once. The comment says so directly: nothing touches the list, the empty tip or the refresh indicators, and pages stays 0. So refreshLayout keeps refreshing and the empty view never appears. I want that early return to first call showEmptyTip() and refreshLayout.finishRefresh(). Leaving pages at 0 is still right, because the next response with rows should set the page count.

I am keeping the fix inside that branch rather than reworking the flow further down, because the page-count maths after it assumes there are rows. Probably only the refresh needs finishing here, since an empty first page means no load-more is in flight, but that is worth a check. The comment needs updating to match. A test should load a keyword with no matches and assert that the cl_empty view is shown and that refreshing has stopped.